When a page opens notice push a second time, the handshake sent to the push server carries the device information twice, because the earlier collection is kept and added to again. Each opening should send exactly one current set of device fields, so the server parses the handshake correctly.

In openNoticationPush, newArrays is only created when it is null. After that the method probably appends the phone details it reads from TelephonyManager to whatever is already there, so a second call doubles the list. The handshake builder then walks the whole array, joining entries with "|" and swapping in doctorId at index 2, and the server receives too many fields. Clearing the list at the top of the method is simpler than checking for existing entries or trying to de-duplicate them, and it also refreshes values that may have changed between openings.

In the same loop I want getString replaced with optString. A missing entry then yields an empty string instead of throwing and dropping into the catch, which would leave the string half-built. The client's reconnect loop is being reworked separately, so each connection rebuilds the handshake from this array. The test should call openNoticationPush again before the client connects, then check that the handshake starts with the device id and "doctor7" and has exactly 22 "|"-separated fields.